When the user turns on "limit ad tracking", the advertising ID lookup still hands back the last advertising ID saved from before. It should return an empty value while tracking is limited. An earlier cached ID should not leak past the user's opt-out.

Right now the code asks AdvertisingIdClient for the info and takes info.getId() only when limit ad tracking is off. If that fails, or tracking is limited, gaid stays empty. Then the empty-gaid branch falls back to the stored value from the preferences. So a user who opts out after an ID was cached still gets the old ID. The fallback can't tell "lookup failed" apart from "user limited tracking".

I'll keep a local flag, limited, that records whether the info said tracking is limited. In the fallback, I'll use the stored value only when the flag is false. A failed or throwing lookup still falls back to the cache as it does today, and that's deliberate. Limiting tracking gives an empty string. I'm not clearing KEY_GAID here, so if tracking is re-enabled later the fresh ID simply gets written again. A test should cover three cases. Limited with a stored value gives empty. An exception with a stored value gives the stored one. Null info with a stored value also gives the stored one.